The `Daemon` base is changing from an abstract class to an interface, so every daemon that extends it stops compiling. `CrashlyticsDaemon` must implement the new contract and keep tagging crash reports with device, country and process information as it does now.

Right now `CrashlyticsDaemon` extends `Daemon()` as a class. It overrides `tag` and probably uses a `compositeDisposable` that it inherits from that base to hold its Rx subscriptions, like the user-country and process-key logging. With `Daemon` becoming an interface, the constructor call goes away. The inherited disposable container probably goes with it, since an interface can't hold state. Most of the other daemons being migrated, such as `ClearTrafficHistoryDaemon`, `TrustedWifiNetworksConnectionDaemon` and `VpnConnectionHandlerDaemon`, declare their own private `CompositeDisposable`. I'll do the same here rather than push the disposable handling into some shared helper.

Concretely, I switch to `: Daemon`, import `CompositeDisposable`, and add a private field with the same name. That way the existing `.addTo(compositeDisposable)` calls in the body should resolve without edits. `tag` is already an `override val`, so it should fit the interface property as it is. I still need to check whether the class overrides any other members, like `isForVpnProcess`, and that their signatures match the interface. A quick test could start the daemon and confirm that the Crashlytics keys are still set and that nothing leaks on a second `start()`.